The audio binding factory still wires the binding through the old lease record, control service and delivery-driver internals. AudioBinding and its lease have moved on, so this no longer fits. The factory should build, register and reactivate a binding using the current lease and external-audio delivery APIs. This keeps publishing audio working.

Right now `create` takes a `FourFieldRecord` lease and attaches the new binding through `lease.services.control.attach`. It then casts `deliveryDriver` to `DeliveryDriver`, moves the binding's `sync` channel from `DeliveryDriver.retiringChannels` to `activeChannels`, and calls `driver.wake()`. AudioBinding now takes a `ScopedLease` and no longer implements `AudioBackend`. Its sync controller calls `ensureDeliveryThread` on the sink directly. So the factory must change to match. I'll switch the parameter to `ScopedLease` and register through `lease.owner.registry.attachBackend`. I'll move the channel from `ExternalAudioDelivery.sinks` into `ExternalAudioDelivery.listeners`. Finally I'll call `deliveryDriver.ensureDeliveryThread()` on the interface itself, which drops the downcast.

The catch path keeps its order: mixer, then module, then lease. It should only release what was actually built. A test should check that the binding gets attached and that its sync channel ends up in `listeners` and not in `sinks`. It should also check that the delivery thread is started. When construction throws, the test should confirm the lease is still closed. Callers passing the old record type will probably need updating too.